The old welcome screen now expects a login result factory, the component that decides where the user goes after their email is checked. The application component cannot supply one, so that screen has no way to get it. We want the app component to provide this factory, and the old screen should pick the next step after an email check exactly as the newer welcome view model does. That way both welcome flows send users to the same destination and do not drift apart. The factory should be shared like the component's other app-level services.

Today the component builds its app-level services through `SwitchingProvider` ids, each wrapped in `DoubleCheck`. `orderManagerProvider` at 62 is the last one, and nothing produces a `LoginResultFactory`. `WelcomeActivity` now declares `loginNavigationModelUseCase` as a lateinit `LoginResultFactory` and passes it straight into `WelcomeViewModel2`. If nothing fills that field, the screen will probably fail when it builds its view model.

I'll follow the existing pattern: add one more public provider field and initialise it in the constructor with `DoubleCheck.provider` and the next id, 63. The new case in the switch will return a `WelcomeStateResolverImpl` built from `WelcomeUseCaseDependencies`, which takes the existing `peteEventsProviderProvider` and `clientEventRepositoryProvider`. Reusing the resolver the welcome view model already relies on keeps one decision path for "what comes after an email check". I could build the factory inside the activity, but the activity doesn't hold those event dependencies. I could also write a separate resolver for the old screen, but then the two flows would drift. I'm naming the field `loginNavigationModelUseCaseProvider` to match the activity's property. I still need to check where that property is actually assigned and point it at this provider.

Because `DoubleCheck` caches the instance, the resolver lives as long as the app. It must not keep per-screen or per-user state, and I need to confirm that `WelcomeStateResolverImpl` doesn't. The peer providers it reads must already be initialised by the time id 63 is first requested. Since it is resolved lazily through the switch, that should hold.

A test should check three things. The provider yields a `WelcomeStateResolverImpl`. Repeated `get()` calls return the same instance. For the same email-check outcome, the old welcome screen and the welcome view model reach the same next destination.